The network provider classes depend on a home-grown DI layer, app.di.ProviderModule and app.di.ProviderChecks. They should instead follow the dependency-injection library's own factory contract and null-check convention, typed to the value each one returns, so they fit the standard injection machinery.

AuthRetrofitProvider is an abstract class that implements the untyped ProviderModule marker. Its static provide method builds the API-token Retrofit through RetrofitServiceFactory.INSTANCE.createApiTokenRetrofit and wraps the result in ProviderChecks.requireNonNull. I'll have it implement Dagger's Factory<Retrofit> and use Preconditions.checkNotNullFromProvides instead. That makes the produced type explicit and uses the library's null check for provides methods, so a null result still fails fast, now with Dagger's message. The arguments, the cast and the factory call all stay as they are.

The same swap goes into every sibling provider, each typed to what it returns: the Retrofit variants, ApiService, VTTService, DDAService, DalleTroLinkApi and RequestSigner. The comment already notes that this Retrofit and SecondaryRetrofitProvider's take identical inputs. Typing both as Factory<Retrofit> does not tell them apart, so the bindings probably still need qualifiers, and I should check that. Whether the old app.di classes still have users needs a look. A test should pin down that provide returns the factory's Retrofit and throws when the factory returns null.